The send-document screen needs one shared way for other screens to open it, such as the invoice preview's "send receipt" action. The intent should carry the document type, whether it was opened from the client screen, and the invoice id only when there is one.

Inside `FragmentSendDocument`'s companion, the code builds fragments by filling a bundle and assigning it to `fragment.arguments`. Oddly, it assigns `arguments` twice, first `args` and then `bundle`. The invoice preview starts this screen through `createIntent` with the invoice id, `EDocumentSendType.RECEIPT` and `false`, and that path needs replacing. I want a static helper, marked `@JvmStatic` so it reads the same from Java callers, that takes a nullable invoice id. It should put `KEY_INVOICE_ID` only when the id is non-null, and always put `KEY_DOCUMENT_TYPE` as a serializable and `KEY_OPENED_FROM_CLIENT` as a boolean.

I leave the key out rather than writing a sentinel like 0. That way the reading side can tell "no invoice" apart from a real id with `containsKey`. The reader probably needs a look to make sure it does not fall back to a default long. The intent itself comes from `TypedFactory.createDetailIntent` with `getFactory()` and the bundle, so the screen is hosted like other detail screens. The meaning of the final `true` flag there is unclear and worth checking. The preview activity switches to the new helper. A test should pin down that a null id leaves no `KEY_INVOICE_ID` in the extras, that a non-null id appears as a long, and that the type and flag always arrive.